Our Robolectric tests drive the phone through two separate helpers. Some calls, like dragging a SeekBar or letting time pass, go through the `TestPhone` statics. Others go through the `PhoneHost` instance. Many tests also build their own `MotionEvent` down/up pairs to tap, touch or swipe. The result is repeated, inconsistent gesture code and two places a reader has to check. I want every gesture to go through `PhoneHost`, the single entry point tests already hold, including dragging a SeekBar. `TestPhone` should no longer appear in the tests, so gesture behaviour is written once and reads the same everywhere.

In EdgeCustomSettingTest, the set_position, set_width and set_height bars are moved with `TestPhone.drag(seekBar, fraction)`. That is why the class imports `com.norvemex.host.TestPhone` next to `PhoneHost`. The sibling tests do the same for drags and time passing (`TestPhone.pass(host, ms)`). Several also dispatch `MotionEvent` pairs by hand and then call `host.settle()`. Gesture code is split between two host classes, and raw event code is repeated in each test.

My plan is to give `PhoneHost` the gestures: a static `drag(SeekBar, float)`, and instance methods `pass`, `touch`, `tap` and `swipe`. The tests then call only `PhoneHost`. I keep `drag` static because the EdgeCustomSetting case drives a bar on a view it inflates, measures and lays out itself at 300 by 600. That bar is found with `view.findViewById`, not through the host, so the drag must work on any `SeekBar` and not only on views the host resolved. A plain rename from `TestPhone.drag` to `PhoneHost.drag` keeps the call shape, so each call in this file changes only in its class name, and the unused `TestPhone` import goes. The assertions stay as they are: the stored position within 5 of a quarter of the real screen height, width 13, height 60, and the handle resized to match.

Other files have to follow. NowPlayingActivityTest, ServiceViewPagerTest and MainServiceTest move to `host.pass`, `host.tap`, `host.touch` and `host.swipe`, and drop their `SystemClock` and `MotionEvent` imports. MainServiceTest's own `touch` helper probably goes away, along with the static import of it in ServiceViewPagerTest. `TestPhone` itself then probably needs removing or trimming, and I still need to check for any remaining callers. The existing assertions should keep passing unchanged. That shows the moved drag behaves as before: it moves the bar to the fraction, fires the listener, and the running edge handle takes the new size and position.